Every test that needs the mirror channel has to lock the connection pool and check whether channel 1 is already open before opening it and starting a dispatcher. Opening the channel and serving it should be safe to repeat, so callers can simply call it.

Right now `openChannel` in `DialogWindowTest` locks `MEMirrorConnectionPool.class` and asks the pool whether connection 1 already exists. Only if it does not does it call `GatewayBase.openChannel(1)`, then build a `ReflectiveDispatcher`, configure it with 0 and 1, and start it. That guard is there because opening the same channel twice, or starting a second dispatcher on it, probably misbehaves when several test classes share one JVM. Each caller has to copy the check and reach into pool internals, which is fragile. Some callers will forget it, and the lock only helps if everyone uses the same one.

I'd rather put that check in one place, in the gateway and dispatcher code, so a repeated open of channel 1 is harmless. Then this test can just open, configure and start, the way the simulator's start does. The hard case is the dispatcher. A second `start` on an already-served channel must not add a competing reader, so that needs handling too, not just the open. The concurrent case also still needs to hold. Other tests with the same guard should drop it as well. A test should open channel 1 and start a dispatcher twice in one JVM, and check that there is exactly one connection, nothing fails, and dialogs still round-trip.